Two kinds of car keep hurting the player's car when it should be left alone. An oncoming traffic car that hits the player head-on keeps driving into it every frame, so a single collision grinds the car down until it is wrecked. A police car that joins after the finish keeps chasing and ramming the stopped car, and can wreck it before the race pays out. After a head-on hit the oncoming car should stop. After the finish the police should brake to a stop.

In the nose-to-tail branch of the contact code, when the player is behind (d > 0), the shared speed gets split between the two cars. Today the other car's heat is reset only when direction > 0. An oncoming car (direction -1) keeps its own heat, stays in contact, and hits again on the next frame. The simplest fix is to zero its heat in that case. Pushing it back along its own direction would just bring it straight back. The police tick also has no notion of the race being over. It keeps pursuing the player, who is braking to a halt, so I have it set targetHeat to -1 and return early once GameCanvas.lapCount passes 3. The give-up branch for being left far behind stays ahead of that check.

For tests, I add one where a traffic car is put ahead of the player, turned to oncoming at heat 2500, with lane masks cleared. After the first health drop I wait 20 frames and check that health is less than 20 below where it started. The existing issue-8 test, where a racer passes the car stopped after the finish, gets extended. It pushes speed to 190 so a police car appears after the finish, and still expects the car to stop, survive and be paid in full. Its name should change to cover both kinds of car behind.